The view and presenter callback names in the city selector, login and bookings screens are inconsistent. Some describe UI mechanics such as dialogs and menus, and others read like events. The names should describe what each screen shows or what the user asks for, so the contracts read consistently.

Today the city selector view implements showErrorDialog and openMainScreen, and the adapter rows call presenter.onCitySelected. That mixes two things: how the error is presented (a dialog) and which screen comes next. The presenter name also reads like a view callback. The same drift shows up in LoginActivity (showErrorDialog, onLoginSuccess) and MyBookingsFragment (showRetryDialog, showActiveBookingMenu, cancelBooking and similar). I am renaming rather than restructuring. Presenter entry points become requests such as selectCity, and view callbacks become showEmptyState and onCitySelected. The bodies stay as they are: showEmptyState still shows the loading-error dialog, and onCitySelected still finishes first so the selector leaves the back stack.

The rename crosses the contract boundary. That means the CitySelectorPresenter.View interface, the presenter that calls these methods, CitiesViewHolder's click listener, and comments that name the old methods all have to move together. Otherwise the build breaks, or the comments point at methods that no longer exist. Tests should check that selectCity leads to onCitySelected, and that a load failure leads to showEmptyState. Mocked-view tests probably need their verify calls updated too.